The abstract parent of our analytics events is named `AnalyticsEvent2`. The name says nothing about what the class is, and the trailing digit suggests a second version of something. It reads badly next to its subclasses `NamedFlagKey`, `ScreenShowEvent` and `ActionEvent2`, and one Kotlin file even imports it under the alias `ActionEvent2`, which is confusing. The base type should get a name that says it is the common base of analytics events, and every tracker that holds an event through that type should use the new name. Event names, parameters and sending behaviour must not change.

In this tracker, `trackBannerClose`, `trackBannerShow`, `trackSubscribePressed`, the purchase-success method and `trackTapProBanner` each declare a local of type `AnalyticsEvent2`. They assign it a `NamedFlagKey` or an `ActionEvent2`, fill `event.params` with keys such as "BannerID", "Placement_id", "ProductID" and "status", and pass it on, for example through `eventSender.trackIfConsented`. Nothing here depends on the exact static type beyond its `params` map. Renaming the base class therefore only touches the declared types, not the logic.

I could type these locals as the concrete subclass, since `NamedFlagKey` and `ActionEvent2` are right there. That would dodge the base name in this file, but the other trackers declare the same base type. Keeping the base type keeps the call sites uniform, so I rename it everywhere.

The subclasses `NamedFlagKey`, `ScreenShowEvent` and `ActionEvent2` have to extend the renamed base. Explicit imports in Kotlin and Java files need updating, including the aliased import that currently reads `AnalyticsEvent2 as ActionEvent2`. These call sites need the same type swap: `SpeechErrorReporter`, `FeedbackAnalytics`, `AttachmentEventTracker`, `VoiceSentTracker`, `AccountSettingsAction`, `DocMasterUploadResultListener` and `HistoryChatViewModel.syncHistory`. Some of them read `properties` or `actionData` rather than `params`. Those fields are probably on the base as well, but I'll check that they survive the rename. Any remaining references, such as `AnalyticsClient` or `AmplitudeAnalytics` signatures, still need a grep.

A test should pin down that `trackBannerShow` still emits "event_banner_show" with the consent flag true and the same params. The same goes for "tap_max_banner" with its "source" key.